When I pick a track and then back out of the trimmer with Cancel or Back, the editor still holds the untrimmed track, and "Add Audio" no longer asks me to pick again. Cancelling should leave the editor with no track, so Add Audio starts a fresh pick.

Right now RingEditActivity's Cancel button just calls finish(), and the system Back goes through the default handling. Neither path touches VideoEditor.musicuri. That field was already set to the picked track before the trimmer opened, so the editor keeps a track the user chose to abandon. The class comment even says Back and Cancel change nothing. Probably the editor decides between the "Add Audio" label and a fresh ACTION_PICK based on whether musicuri is null. That still needs a look on the VideoEditor side.

I want both exits to share one path. I'll override onBackPressed to null out musicuri and then call super, and have Cancel call onBackPressed() instead of finish(). Clearing the field in two separate places would let them drift apart. Save stays as it is, and so does its success path that points musicuri at the new file. I'll update the class comment too. A test should click ring_cancel, check that the activity is finishing, resume the editor, and assert the button reads "Add Audio" and that clicking it starts an ACTION_PICK.